SportFileActivity still configures its charts through the old ChartView vocabulary. It uses ChartStyle with setStyle, setMultiData for the pressure chart's extra collapse line, and setSeriesData for the monthly watch chart. The other activities now use one consistent chart API, so this screen is out of step and probably no longer compiles against ChartView. The sport file screen should draw the same rate, oxygen, pressure and watch charts as before, through the shared API.

The other activities that draw charts already use a single vocabulary: ChartType with setChartType, setSeriesData(values, lines, max, step, min, offset) for a main series with extra lines, and setData(data, max, step, labels) for the month data built by ChartDataUtil.buildMonthData. SportFileActivity is the holdout. It imports ChartStyle, calls setStyle on the rate, oxygen and pressure charts, passes pressure plus collapse values to setMultiData, and, confusingly, calls setSeriesData for the four-argument watch case. That name now means the multi-line overload. Fixing this means swapping the enum import, renaming the style calls, sending the pressure call to setSeriesData, and sending the watch call to setData.

The scale arguments stay as they are: 250/1/25/0 for rate, 100/1/70/0 for oxygen, 230/1/40/0 for pressure, and 100/1/2 for the watch chart. Line colours and the Line/Curve choices are unchanged as well. The collapse values keep sharing the pressure chart's scale, which the existing comment documents. I'm keeping the stray getUserId() call, since it is harmless and outside this task. Other callers of the old names still need a look, and ChartStyle can probably go once nothing imports it. A test should check that the pressure chart gets two series (pressure and collapse) on one 230/40 scale, and that the watch chart renders month data with the 100/1/2 arguments.